The share popup still inflates the layout under its old name, `pop_share`. The layout resource has been renamed to `tk_pop_share` to follow the module's prefix convention. The popup has to load the renamed layout so it builds and shows correctly again.

Both private constructors of `ShareWindow` inflate `R.layout.pop_share` through `LayoutInflater.from(context)`. They pass the resulting view to the `BasePopupWindow` super constructor, along with MATCH_PARENT width and either WRAP_CONTENT or a caller-supplied height. The layout now goes by `tk_pop_share`, so these references have to point at the new name. If the old resource is no longer generated, they won't compile. Repointing both constructors is the smallest fix. I'm not adding an alias or keeping a duplicate layout under the old name, which would just leave two copies to drift apart.

I still need to check that `initView()` finds the same view IDs in `tk_pop_share`. If IDs were renamed along with the file, the lookups could return null. Other places that might still reference `pop_share` need a search. A test should open both constructor variants and confirm the popup inflates and its share targets bind.